The copy bridge function reference can't be registered with the bridge the same way the other DotsHorizonBridge handlers are. Its declared types don't allow null map values or a general result type. The copy handler should accept nullable values and fit alongside the rest.

DotsHorizonBridgeCopy currently implements Function1<HashMap<String, Any>, XYHorizonBridgeResult>. Its invoke first asks PatchProxy.proxy1Para whether to short-circuit, and otherwise forwards to DotsHorizonBridge.copy. The sibling handlers (openNewWebView, getDotsUserInfo, openMapPanel and others) are all moving to Function1<HashMap<String, Any?>, Any?>. That is probably what the bridge's handler registry expects, since incoming parameter maps can carry null values. A reference typed with non-null values and a narrow result doesn't match, so I'm aligning copy with the rest.

I widen the generic signature but keep invoke returning XYHorizonBridgeResult. Kotlin allows a covariant override, so the PatchProxy cast and the existing call stay as they are. The parameter becomes HashMap<String, Any?>, so I still need to check that DotsHorizonBridge.copy accepts a nullable-valued map and handles null entries. A test should register the reference as Function1<HashMap<String, Any?>, Any?> and confirm a map containing a null value reaches copy.